The channels repository no longer builds against the current SDK. The SDK's event classes for alert dialogs, forms and opening a contact have moved out of the core package into the top-level SDK package. The singleton accessor with the trailing underscore is gone, and the plain instance accessor is the supported entry point. The repository should compile and run against this SDK surface. Muting, pinning, push-to-talk, chat, login, logout and channel sync should behave as they did before. Until it builds, nothing that depends on channel features can ship.

Right now this repository imports InteractAlertDialogDataEvent, InteractFormEvent and OpenContactEvent from sdk.core. Every SDK interaction also goes through PelbeRenSdk.getInstance_(context). That covers speaker mute, channel pin, unread counts, connectivity, channel sync, push-to-talk in its several talk paths, chat messages, login and logout. The SDK we build against has moved those three event classes to the top-level sdk package. It exposes getInstance(context) as the accessor, so both the imports and the calls no longer resolve. The underscore name was always unclear. Leaving it that way would only block the build.

The fix is mechanical. Point the three imports at the sdk package and keep PelbeRenSdk itself imported from sdk.core, since it stays there. Then call getInstance wherever getInstance_ appears. I considered a small local wrapper function that hides the accessor name, so the next rename touches one place. But the file already calls the SDK inline at each site, and a wrapper would add indirection without changing behaviour. A straight rename keeps the change easy to review. I also don't want to restructure the sync path, which calls the accessor several times in a row before storing it in a local. I'll leave that as it is.

Nullability needs a look. Some callers guard the result with a null check: setChannelSpeakerMuted, setChannelsSpeakerMuted, setChannelPinned, setUnreadMessagesCount, getConnectivity's safe call, and the login coroutine. Others dereference it directly: the sync block reading pinnedIds and mutePttIds, getDisplayName, sendMessage, getChatMessages, getLastChatMessages, logout and the talk handlers. I keep each call site's existing handling exactly as it is. Whether getInstance is declared nullable, and what it returns before initialization, is something I still need to confirm in the SDK. If it differs from the old accessor, the unguarded sites could start behaving differently or fail to compile. I'm not changing that behaviour here.

Other code in the app has to follow the same SDK surface. CustomPlayerView still uses an older SdkCore entry point for the recording stream's Authorization header. It needs to move to PelbeRenSdk.getInstance(context) as well, reading the token through retrofitManager.getAccessToken(), since getToken is no longer the name there. I should search the rest of the project for remaining getInstance_ calls, SdkCore references and sdk.core imports of the moved event classes. Any subscribers for those events, probably elsewhere, must import them from sdk too. A mismatched import would not simply fail to compile. If a stale class with the same name still sits in sdk.core, the code could compile but listen for the wrong event type.

The edge cases are about state, not syntax. The talk paths set isTalking before calling the SDK, and the early return for a repeated press stays as it is. getChatMessages and getLastChatMessages still create a conversation when none exists. The mute and pin paths still return an error resource when there is no SDK instance. Logout clears isRegistered, channel and callback before calling logout(true). None of this logic changes. I only need to be sure the new accessor hands back the same singleton that initialize was called on during login, so later calls see an initialized SDK.

For tests, I want a build check against the current SDK first. Beyond that, a unit test with the SDK stubbed should show that setChannelSpeakerMuted returns an error when there is no instance, and success when setMute2 succeeds. setChannelPinned should flip the local flag only when the SDK accepts. getConnectivity should report Unknown without an instance. An event-bus test should post InteractFormEvent and OpenContactEvent from the sdk package and confirm the handlers in this repository receive them.